On a short clip page in the replay viewer, the "more" button on the product strip should open the product modal showing that clip's product list. Today nothing verifies this, and the clip's product strip is probably not wired up at all. Users need to reach the products a clip features.

The replay test already checks that a short clip page shows its title and channel and later pays the watching reward. It never exercises the product strip. In the viewer fragment, the short clip layout gets a view controller and a rewards controller, but no product controller, so the product view model's request to show the modal probably has nothing listening. I'll register the short clip product view controller as a lifecycle observer on the view lifecycle owner, so it goes away with the view. Separately, the short clip modal pager fragment forwards the modal parent to its product list as soon as it receives it. The modal hands itself over before the page is attached, though, so I'll forward only when isAdded and let the list pick the parent up when it is created.

In the test I'll call updateShowModalPagerProduct on the product view model. Then I'll wait until some DialogFragment among the page's child fragments has a dialog whose decor view contains "Wool long coat". That pins down both that the modal opens and that it shows this clip's products. I'll dismiss those dialogs afterwards so they don't get in the way of the reward check that follows.